The background model is hard to work with. Each background entry carries several overlapping fields for the same things: an id, an icon path, an online URL, a thumbnail URL, a source type, a path, an image name and a background value. It is unclear which setter feeds which getter, so the screens that apply backgrounds (the collage editor, the theme DIY view, tile rendering) each read something different. I want one consistent set of fields: a name, an icon file, an image file and its source kind, and a background category. Everything that builds or reads backgrounds should agree on them.

Right now the manager builds every entry through five createBg overloads. The asset ones set an id, an icon path, an online URL carrying the asset path, and a source type of ASSERT. The six-argument one also sets a thumbnail URL to the same path. The resource-backed overload puts a colour string into the online URL, and the categorising loop sorts entries by getType. The readers ask for other things. TemplateCollageActivity reads getPath. ThemeDiyView reads getImageName, getImageResId and getBackgroundValue. TileBackground decodes a bgPath field through an external-stream helper, even though the entries are tagged as asset sources. I can't tell from the names which of these line up, and that is the real problem.

So I'm converging on one vocabulary, used by the producer and every consumer. The entry gets a name, an icon file name, an image file name with its image type, and a background type. The id moves to setName, iconPath to setIconFileName, onlineUrl to setImageFileName, sourceType to setImageType, and type to setBgType. The thumbnail URL folds into the icon file name, because an icon and a thumbnail are the same thing here. I could have kept the old accessors as aliases. That would leave the ambiguity in place, so I'd rather rename outright and let the compiler find every reader.

On the reading side, TileBackground should decode imageFileName from assets instead of bgPath through the external helper. Its two methods get names that match, loadImage and loadImageFromFile. ThemeDiyView takes both the colour string and the file name from getImageFileName, and the drawable from getIconId, which is what the resource overload actually sets. The collage editor compares getImageFileName against "#" to open the colour picker, and uses getBgType for the analytics category. BackgroundType.TYPES becomes cachedValues in backUpdateBg. The long if/else chain in the manager just switches to getBgType, with the same categories and the same order.

One edge case needs care in the six-argument overload. It sets the icon file name from iconPath and later from path, so the second call wins and the icon ends up as path. Before, these were two separate fields. The invisible-category loop does not call this overload, so nothing changes there. I still need to check the other callers of this overload for cases where iconPath and path differ, and I'll update its doc comment to say path fills both the image file name and the icon. The five-argument overload no longer has a thumbnail to skip, so its comment should only mention the online flag.

The Theme entry backed by R.drawable.themedad is the odd one out. Its colour "#ff36353c" now lives in the image file name, and its local path is still the id "0". ThemeDiyView's RES branch parses that colour and sets the icon resource, so those two must keep matching. Leading-slash theme paths still pass through unchanged.

Tests should cover a few things. Each BackgroundType lands in the right list via getBgType. An asset entry from createBg reports ASSERT for both icon and image type, and its image file name equals the path. The theme resource entry returns the colour from getImageFileName and the drawable from getIconId. A colour entry whose image file name is "#" still opens the picker and is not applied. Other places that read backgrounds probably still use the old accessors, and the build will show them.